The hand-written data binding classes, including NoDataFoundBinding, no longer build. They reference root view fields under names their base binding classes do not declare, and they lack the variable and field-change callbacks that the data binding base class requires. They need to compile and behave as before.

The NoDataFoundBinding constructor passes the layout views up to ImageTitleBaseBinding and then clears the tag on `container`. The base class probably exposes the root LinearLayout as `colourSchemeContainer`, so that reference does not resolve. The related bindings have the same mismatch, such as `addIdeaContainer` versus `rootLayout` and `progressBar` versus `progresBar`. Those names look unclear, but I will match whatever the base classes declare rather than rename fields across the base classes and every caller. The class also never overrides `setVariable` or `onFieldChange`, which ViewDataBinding declares abstract.

Since nothing is bound here, I add minimal overrides. `onFieldChange` returns false because no observables are registered. `setVariable` returns true unconditionally. The same pair goes into every sibling binding. A test should pin down that the root's tag is cleared before `setRootTag` runs, and that `executePendingBindings` still completes.